In the expert home list, recycled rows show stale content. If an expert has no background image, the row keeps the picture from whichever expert was bound to it before. Likewise, when a row was hidden for a live state of 0 and is later reused for an expert in states 1 to 4, the play-type icon stays hidden. Each row should reflect only its own expert's data as the list scrolls.

In the bind method, iv_expert_home_expert_img only gets PicLoader.loadImage when getBackgroundImage() is non-empty. Otherwise nothing touches the view, so a recycled holder keeps the previous bitmap. The platform live-state switch does hide iv_play_type for state 0. But cases 1 through 4 only load a drawable and never set the view back to visible, so once a holder has been hidden, it stays hidden for later items. Both bugs come from one cause: each branch has to fully define the view state it owns, and these branches don't.

The smallest fix is to add an else that calls setImageDrawable(null) for the missing background, and an explicit setVisibility(View.VISIBLE) in each of cases 1–4. I could instead reset the view once before the switch, but per-case assignment keeps the existing behaviour for unknown states, which still leave the view untouched. I'm not widening the scope to those. One thing I still need to check is whether PicLoader keeps a pending request for the image view. If it does, an earlier async load could land after the clear, and cancelling it would be needed. I'll update the comments to match. A test should bind a row with an image and then one without, expecting a null drawable. It should also bind state 0 and then state 3, expecting VISIBLE.